The auction-price macro in AuctionMacros is held in a project-specific RegexPattern wrapper. Across the codebase, that same wrapper is imported from several different packages (text, strings, regex). We want the ${AUCTION_PRICE} macro, and the other regex users, to rely on the standard Kotlin Regex type. Replacement behaviour must stay exactly the same, so bid templates still get each bid's own price filled in.

Today AUCTION_PRICE_MACRO is a RegexPattern built from the escaped literal \$\{AUCTION_PRICE\}. replaceAuctionPrice passes each template through macro.replace(template, priceStr), where priceStr falls back to "" when the price is null. The wrapper duplicates what kotlin.text.Regex already provides, and it shows up under several package paths in other files. The cleanest fix is to switch the import, the field type and the local variable type to Regex, with the pattern string and the call unchanged, rather than consolidate onto one of the wrapper copies. I need to confirm that Regex.replace(CharSequence, String) treats the replacement the way the wrapper did.

One edge case worries me. Kotlin's replace reads $ and backslash in the replacement string specially. A price string should not contain either, but it is worth checking how priceStr is produced. The empty-string fallback is unaffected. Other files that use the wrapper move in step with this one. A test should cover a template with zero, one and several macros, a null price, and the altTemplate path.